The photo list presenter, and several other presenters and models, build their reactive pipelines through types and methods with unclear short names, such as h_2, b_2, a, b, c and G. Their bus dependency is typed as EventBus. Nobody can tell what each step does without digging into it, so reviewing or changing the loading flow is risky. I want these classes written against the standard RxJava 1 API and the project's RxBus type, with behaviour left exactly as it is. The flow of loading, caching and lifecycle binding then reads plainly.

Today loadData in PhotoListPresenter returns early when photos is null or empty. Otherwise it calls h_2.d(photos) and then b with a b_2 that calls view.showLoading(). It then calls a with transformer, and then b with an n subscriber. The transformer is an h_2.d_2 from CirclesInfo to List<CirclesInfo>. It runs c with a c_2 callback that carries the saved download state of cached photos over to the loaded ones. It then calls G and finally a with view.bindLifecycle(). The behaviour is fine. The problem is that none of these names say what they do, so the flow is opaque. The presenter also takes an EventBus for cacheHelper, while the rest of the code is moving to RxBus.

Each call lines up with one RxJava 1 operator. h_2.d is Observable.from. The b that takes a no-arg action is doOnSubscribe. The a that takes a transformer is compose. The final b is subscribe with an rx.Subscriber. h_2.d_2 is Observable.Transformer, and the c that takes a per-item action is doOnNext. G is toList, and the a around bindLifecycle is compose. Mapping the calls one to one keeps the order of operators unchanged, so loading still shows on subscribe. Each item's download state is still merged before the list is collected. Lifecycle binding still wraps the collected list.

I could restructure the pipeline while I'm here, for example doing the cache merge in a map and not a side-effecting doOnNext. I'll resist that. The aim is readability without any change in behaviour. The merge callback keeps its private existing field, and the null/empty early return stays, so showItems is still never called for an empty input.

Other code needs the same treatment. NewsChannelModelImpl, MessagePushListPresenter and ViewPointListPresenterImpl use the same short names and take EventBus or old item types. Whatever constructs PhotoListPresenter has to pass an RxBus instance now, so I need to check those callers. A test should pin down four things. showLoading fires once on subscribe. The subscriber receives a single List containing every photo. Cached download state is copied onto matching items. A null or empty list triggers neither loading nor showItems.